The ProgressBar demo's main entry point has no test. Its observable behaviour is easy to break without anyone noticing. Launched on its own, it should open a single window titled "loading" whose bar ends at 100. It should also print each step from 0% to 100% in steps of 5, one per line. I want that behaviour pinned by the test suite.

The existing test in ProgressBarTest builds a ProgressBar window, flushes the event queue with an empty SwingUtilities.invokeAndWait, and checks two things: the JProgressBar at index 0 of the content pane reads 100, and the count of open windows is unchanged. It then leaves that window alive. A new test that looks for displayable ProgressBar frames would pick up the leftover and fail depending on test order. So that test has to dispose its window first.

For main itself I redirect System.out to a ByteArrayOutputStream and call ProgressBar.main with an empty array. I restore the original stream in a finally block so a failure cannot leave later tests printing into a buffer. I flush the EDT once more, since main probably hands work to it. The expected output is every multiple of 5 from 0 to 100 inclusive, each followed by "%" and System.lineSeparator(), which keeps the test platform-neutral. I then require exactly one displayable ProgressBar frame, titled "loading", with its bar at 100, and dispose it afterwards. Whether main prints before or after the EDT flush still needs a look at main; the exact string comparison will expose any mismatch.